In the ongoing-contributions auction list, editing or taking an item off sale quietly breaks paging. After such an action the list reloads the page that item came from, but paging afterwards continues from that item's page, not from where the user had scrolled, so items can repeat or be skipped. Putting an item back on sale refreshes whichever page happens to be current, so the item may not update. Separately, tapping to call a contact crashes when the phone-call permission is missing. Paging should stay intact, the edited item should refresh correctly, and calling should never crash.

The fragment keeps one `page` field. It probably drives the normal list loading and load-more, and it is also the page used by the refresh that `getEditMedals` runs. The 1005 handler then looks for `auction_id` in that refreshed page and patches only that item. To make the refresh hit the right page, the item's click listener and the take-off-sale path both assign `page = manageListDto.getPg()`. That clobbers the list's paging position. After an edit, the next load-more probably continues from the edited item's page. The on-sale path through `shangJia` never sets the page at all, so its refresh queries whatever `page` currently holds and may not find the item. The 1005 handler also stamps `setPg(page)` onto the patched item, which spreads the same confusion.

I want a separate `editPage` field that only means "the page the item being edited was loaded from". I will set it in the click listener, in the take-off-sale branch next to `auction_id`, and in `shangJia`. The `contribGoing` fetch inside `getEditMedals` will use it, and so will the `setPg` call in the result handling. `page` then belongs only to normal paging. Saving and restoring `page` around each edit would also work, but it is fragile because the network calls are async and a scroll could load more in between. A dedicated field avoids that race. I need to check that no other path still reads `page` in place of the edited item's page, and that nothing on the plain paging path reads `editPage`.

`callPhone` fires `ACTION_CALL`, which throws `SecurityException` when the call permission has not been granted. I'll catch that and fall back to `ACTION_DIAL` on the same intent with the same `tel:` data. Dial needs no permission, so the user still gets the number in the dialer. Adding a runtime permission request would be heavier and is not needed for this.

Testing should cover the main sequence. Load two pages, edit an item from page one, and confirm that the next load-more still asks for page three. Also confirm that the edited item's refresh queried page one. Run the same check for on-sale via `shangJia` and for off-sale. For calling, tapping call without the permission should open the dialer and not crash.